The video renderer tracks device and stream orientation as bare integers, 1 for portrait and 2 for landscape. The only thing tying them to Android's own orientation values is a comment. Readers have to decode the numbers, and a mismatch with the orientation extension would silently break fill/fit scaling. Orientation should be expressed with the platform's named portrait and landscape values throughout, with no change in behaviour.

FitRatioVideoRenderer compares deviceOrientation, taken from the orientationInt extension, with streamOrientation. That field defaults to 1 and is set in setupFrameResolution to 2 when width >= height, otherwise 1. The class doc explains that 1 means portrait and 2 means landscape. Those numbers match Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, which is why the scheme works. Nothing enforces it, though. I'll import Configuration and use those constants for the default, the width/height branch and the doc comment. I'll drop the inline "2 = landscape" comment, since the names now say it. I'm not adding a local enum or my own constants: the values are already framework constants and they get compared against an extension derived from Configuration.

The same change has to reach orientationInt, which should return the Configuration constants, and its doc should say so. Any other code that still writes literal 1 or 2 into streamOrientation or deviceOrientation needs a look. While I'm on magic numbers, I'll also replace 160.0f in px with DENSITY_DEFAULT, the systemUiVisibility 0 with SYSTEM_UI_FLAG_VISIBLE, and the toast duration 1 with Toast.LENGTH_LONG. All of these keep their numeric values, so behaviour stays identical. A test should check that setupFrameResolution with a square or wider frame yields ORIENTATION_LANDSCAPE, a taller frame yields ORIENTATION_PORTRAIT, and the default is portrait.